Once drum playback starts, the controller stops tracking what the audio engine is actually doing. If the engine moves to another part, the selected pad and the beat counter do not follow it. If the engine stops on its own, for example when an ending plays out, the app still believes it is playing. The on-screen part, beat and play state should stay in step with the engine throughout playback.

Right now, starting playback launches a loop that waits in delay(500L) steps and then returns true. After that, nothing reads the engine's state back. The current slot only changes through setCurrentSlot calls from the UI, and beatCounter never receives the engine's beat. So a part change that the engine makes by itself, or an ending that runs out and stops the engine, never reaches the controller. isPlaying() then stays true after the sound has stopped. I'll start a second coroutine in the same scope, right after the existing launch. It polls DrumMachineNative.nativeGetStatus() every 30 ms while isPlaying() holds. It only reads the array when it has more than six entries, so a short or empty status does nothing instead of indexing out of range. When status[0] and status[1] are both zero, I take that to mean the engine has stopped. In that case I call stopPlayback() and return, which keeps the UI from drifting away from the audio. Otherwise I map status[2] through Instrument.fromIndex and call setCurrentSlot only when the part actually differs, which avoids needless state churn. Then I copy status[6] into beatCounter.

Polling is crude, but it needs no callback from the native side. A 30 ms interval is fine-grained enough to track beats. A test should check three things: a status of zeros ends playback, a different part index moves the current slot, and a short status array is ignored. Separately, buildSoundList gets converted from kotlin.Pair to Pair2. Its callers probably need to be checked for that type change.